The member data screen loads a care worker's application by mobile number alone. When that number has more than one application, the screen may show the wrong one. It should show the specific application it was opened for, so the data shown matches the user's selection.

Right now ShowDatasActivity reads only Mobile and SecurityCode from its intent. The background call to GetNurseApplyInfo sends a map containing just Mobile. The server therefore has nothing except the phone number to pick an application, and the screen can't reliably show the one the caller had in mind. The fix is to read an "applyid" extra in onCreate, keep it in mApplyid, and send it as ApplyId next to Mobile in the same request.

This relies on the screens that start this activity putting "applyid" into the intent. Those callers still need checking; the sign-up flow probably has an applyId to pass. If the extra is missing, mApplyid is null, and how a null map value gets encoded by DataForApi and HttpUtils_2 also needs a look. A test should open the activity with Mobile and applyid extras, then assert that the posted request carries both Mobile and ApplyId.